When no upload API URL is configured, an upload run should still finish and report the pending usage report as failed, leaving it on disk for a later try. Today nothing checks this, so a run could hang or crash silently without any test noticing.

The `upload` helper in the test hands the worker the shared `completion` and reads the result from `done`. That future probably completes once per test, so a second `upload` call in the same test would return the first run's continuation instead of its own. I'll give each call a fresh `CompletableFuture` and pass `run::complete` as the completion, so every run is awaited on its own.

In the refused-reports test, after the retries are used up and the report still exists, I'll clear `UrlBuilder.API_URL` and upload again. The test should pin down that `failures` holds exactly that report. The worker probably throws while building the URL. `ContinuationBase` now turns a throw into a `Failure` for the completion, but I still need to check that the worker maps it to a report failure rather than losing it. The `finally` block has to put `API_URL` back to `server.url()` alongside resetting `refuseReports`, so later tests still reach the server.